In the directions options form, the changes are applied only through the left soft key, and the bottom hint is just gray text that cannot be focused. Users should be able to scroll to that last row and select it to apply the options and re-route.

In mode 2 the screen sends the route changes only when an event arrives with toEnd == 5, which is the left soft key acting as the options' Done. The hint at the bottom of the form goes in through addPlainText with a gray style, so focus can never reach it. Anyone who navigates with the arrows and the select key has no row that submits the form. I'll turn that hint into a footer row built the way the option rows are, through a BaseMenuScreen helper that wraps addOption using CharUtil's sheet action. Mode 2 will then react to that row's action instead of the soft key. I still need to confirm that the sheet action really arrives as toEnd 6.

With this, the left soft key no longer sends the changes in mode 2. I also need to check whether expectedRowCount, set from rowCount, should now count the focusable footer. The test should move down to the last child, press select, and confirm that the route reloads and the mode goes back to 1.